In the global settings, tapping the "Background color mode" row crashes. The row's action throws an IllegalStateException saying the background colour mode screen is not known yet. Users cannot pick between following the system, light and dark. Tapping the row should open a sheet with those three modes, with the current one marked. Picking a mode should store it in the theme settings and apply it straight away as the app's night mode, so the launcher's appearance changes without a restart.

Right now SettingsAction.invoke has one known kind, 20, and that branch throws "The background colour mode screen is not known yet". Every other kind throws "SettingsAction has no kind". The GlobalSettingsScreen row that wires up kind 20 therefore brings down the settings activity. The target is the GlobalSettingsScreen. Its themeDescriber, a ThemeDescriber, holds the ThemeSettings and can describe each mode as text, so everything needed to label and store the choice is already reachable from the target.

I'll keep the guard for unknown kinds and have kind 20 show a bottom sheet through the ScreenTracker, which I get from the Koin root scope. The sheet's title is R.string.pref_background_color_mode. It has one radio tile per mode from 0 to 2, labelled by describer.describe(mode), and the tile matching settings.colorMode is checked. I could write a dedicated screen class, but a radio sheet built in place fits how other single-choice settings probably work and keeps the change small. The mode numbering, where 0 follows the system, 1 is light and 2 is dark, has to match how GlobalSettingsScreen reads colorMode back, so I'll note that next to the loop. Each click handler captures its own copy of the loop variable as `picked`, writes it to colorMode, and maps it to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. The lambdas return UnitMarker.INSTANCE, and so does invoke.

A Robolectric test should open settings, go into the global settings page, tap the "Background color mode" row, then tap "Dark" in the sheet. It should assert that the default night mode becomes MODE_NIGHT_YES. Because the night mode is process-global, the test has to restore the previous value afterwards.